The background image downloads ask Glide for the full-size file by passing a bare Integer.MIN_VALUE for width and height. That magic number hides what the call means. It should say "original size" in the library's own terms so readers and future Glide upgrades don't misread it.

In the ImageDetailActivity background task, the download calls Glide.with(context).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and then blocks on future.get() to obtain the cached File. The raw Integer.MIN_VALUE only works because Glide treats it as its original-size marker, and the comment has to explain that. Glide exposes this marker as Target.SIZE_ORIGINAL, which carries the meaning in the code itself. The same pattern appears in HomeGridAdapter and DetailPageAdapter, so I'm changing all three together to keep them consistent.

I'll import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL for both dimensions, and reword the comment to name the constant. Since the constant should hold the same value, behaviour should not change. The blocking get() still runs on the background thread, and the returned cache file is handled as before. No new test is needed beyond confirming that a detail-page download still yields a non-null, unscaled file.